The audio playback service misbehaves in several places. When audio focus is lost briefly, the player does not pause the way it should. The next-track and previous-track receivers are still registered after the service is destroyed. A player that is paused or merely prepared is never released on stop. If setting the data source throws an IOException, playback carries on anyway. Some play paths leave the audio URL unset, and the local-track notification opens the player with the remote track's data. I want playback to pause, stop, clean up and start reliably across all of these paths.

In the audio focus listener, a transient loss broadcasts the paused action and then calls pause(). What pause() does is not visible in the hunks. It probably toggles state or sends its own broadcast, so calling it here is not a plain "pause if playing". The safe behaviour is narrow: if mState is PLAYING, set it to PAUSED and call mMediaPlayer.pause() directly. I keep the broadcast that comes before it. AUDIOFOCUS_GAIN still calls play(), so the PAUSED state has to be set for the resume to make sense.

onDestroy currently unregisters only mPlayPauseSongListener. mNextSongListener and mPreviousSongListener must also be registered somewhere, probably in onCreate or onStartCommand, so they stay attached after the service dies. I'll unregister all three in onDestroy. Before I do, I need to confirm that both really are registered on every path. If either can be left unregistered, unregisterReceiver throws IllegalArgumentException during destroy.

stop() releases the player only when mState is PLAYING. A paused or freshly prepared MediaPlayer is therefore never released, and mMediaPlayer keeps pointing at it. The fix is to guard only the stop() call on PLAYING, and to release and null out any non-null player, then abandon focus. I'll update the comment to say so. Calling stop() on a player in a state that doesn't allow it could raise IllegalStateException. That is why the PLAYING check stays for stop() but not for release().

There are three nearly identical play paths: the one using "this" and the two using mAudioService. In each, the IOException catch around setDataSource is empty while the generic Exception catch returns. As a result an I/O failure falls through to prepare with no data source. Both catches should return. Each path also fills audioUrl only inside the branch that also builds the notification. When that branch's condition fails, audioUrl is never assigned before the persisted-track bookkeeping. I'll add fallbacks: take it from mLocalTrack.getAudioUrl() when there is a local track, otherwise from mRemoteTrack.getAudioURI(). The outer conditions are not visible in these hunks, so I'm inferring that those branches can be skipped. I'm copying the same fix into all three paths rather than extracting a helper, to keep this change contained.

In the third path, the local-track branch builds the PlayerActivity intent with mRemoteTrack and mRemoteMixtape. Both are probably null or stale when playing local audio. Passing the local track's identifier under "TRACK_ID" matches the local case. I still need to check that PlayerActivity reads that extra. The other two local branches may need the same correction, which I'll look at.

Tests should cover these cases. A transient focus loss while PLAYING leaves the state PAUSED and the player paused, and the same loss while not playing changes nothing. stop() on a paused player releases it and nulls mMediaPlayer. Destroying the service unregisters all three receivers without throwing. An IOException from setDataSource aborts the start. A local-track notification intent carries TRACK_ID and no remote extras.